The mass-message chat's left title button still opens the contact picker through the old ContactPicker entry point. The other messaging menus are moving their picker calls onto the conversation-layer helper. This button should follow, so that picker launching has one consistent home and the old class can be retired.

Right now MassChatTitleLeftClickListener logs "titleLeftImage" and then calls ContactPicker.pickContacts. It passes the activity's mContext, 110, -602 and activity.selectedContacts, so the picker opens seeded with the current selection. The neighbouring listeners (forward, video download, the message menu, mass record video) are all switching from the various ContactPicker methods to MassMessageHelper. Leaving this one on ContactPicker would keep the ContactPicker dependency alive for a single caller.

MassMessageHelper.pickContacts takes an Activity, a request code and an int, and it has no slot for a preselected list. So this caller should go to pickContactsSelected, which accepts the seeded selection. The arguments stay exactly the same, including 110 and -602, which are passed through unchanged. I still need to check that pickContactsSelected accepts mContext as typed. A test should confirm that a click launches the picker with request code 110, the -602 value and the same selectedContacts as before.